In the back-button handler, the comment explaining that the commissioner's scanner asks to disconnect before scanning again sits at the top of the method. There it reads as if it covers all back presses. It should describe only the commissioner-menu case, so readers are not misled about the other paths.

In onBackPressed the comment about the commissioner's scanner sits above the FragmentManager lookup. It reads like a summary of the whole method. The method actually branches three ways. When security mode is on, moveTaskToBack(true) is called. When mActiveFragment matches nav_commissioner_menu_fragment, the scanner fragment is looked up by tag and its catchBackButton is called. Otherwise MyLightNavigation.popFragment is tried. The other two branches already carry their own comments inside them. So this placement is the odd one out, and it suggests the disconnect prompt applies to every back press.

I'm moving the comment into the commissioner-menu branch, just above the catchBackButton call, to match how the sibling branches are documented. Rewording it as a method-level summary would also work, but it would repeat what the branch comments already say. Behaviour doesn't change, so no test is needed and nothing else has to move.